The download writer is harder to read and maintain than it should be. The progress-file header size is written as a bare 8 even though a header-size constant already exists. There is an unused local, a redundant cast on the map size limit, and the progress callback's parameter is vaguely named "process". I want clearer, consistent code with no change in behaviour.

Right now `DownloadWriter` declares `HEADER_SIZE = 8` but still calls `setLength(8)` and maps 0 to 8 for `headerBuffer`. The recovery path in `DownloadManager` also maps the `.tmp` header with a literal 8. If the header ever grows, the writer and the reader could drift apart silently. I'll route both through `HEADER_SIZE` so they share one definition. In `writeStream`, `downloadedNewLength` is set from `data.getDownloadedLength()` and then, as far as I can tell, never read, so it goes. `MAX_MAP_SIZE` casts `(250 * 1000 * 1000)` to long. The cast applies after the int multiplication, so it never guarded anything. The product, 250,000,000, fits in an int, so dropping the cast leaves the value the same.

`ProgressListener.onProgress(long process)` says nothing about what the value is. `downloadedLength` matches the record's terminology. Java doesn't force implementers to match parameter names, but I'll rename the override in `DownloadAsyncTask` too, to keep them consistent. Behaviour shouldn't move at all. A test should pin down two things. A progress value written into the `HEADER_SIZE` header must read back via `getLong(0)`. A resumed download must still recover the same downloaded length.